This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services are moving to. It still calls the old loader methods, state enum and status checks, and copies metadata fields under the old names. The service needs to load, cancel and expand playlists through the same API as its siblings, so it builds again and an expanded playlist keeps the starting playlist's metadata. Behaviour should stay the same: loads and expansions are cancelled on destroy or on a cancel request, and a save in progress is left to finish.

Today the service opens a playlist with storage.open and then checks isCancelled and hasFailed. It cancels the loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. onDestroy checks storage.isLoading() or isSaving() and expander.isStarted() or isRunning(). Before expanding, it copies basePath, album, artist and coverArt from startingPlaylist onto the expander. The sibling managers are being moved to load, State.CANCELLED, isPending/isRunning, and creator, annotation, info and image. So this file probably no longer compiles against the shared Playlist type and has to follow the same API.

I am renaming call for call rather than adding an adapter layer. The siblings use the new names directly, and a shim would just keep two vocabularies alive. In onDestroy, the guard status != PlaylistStatus.SAVING stays as it is, so a running save is still left to finish. Only the loader's activity test changes, to isRunning() or isPending(). For the expander, isStarted() becomes isPending(). The one-read copy into currentExpander from the volatile field stays, so all four metadata values still reach the same expander. I still need to confirm that the new metadata fields mean what the old ones carried. That matters most for anything that relied on basePath, because nothing in these fields obviously replaces it.

Other loader calls in this file, such as the timestamp read used for the staleness check, the playlist read and the save call, probably need the same renaming and still need a look. Tests should cover these points. A fresh file loads and a stale one is rejected, with a non-positive max age turning the check off. onDestroy puts a pending or running loader into State.CANCELLED but leaves it alone while the status is SAVING, and ACTION_CANCEL puts any loader into State.CANCELLED. They also cancel a pending or running expander. The expanded playlist carries over the starting playlist's creator, annotation, info and image.